When a user joins a private contest without using cashback and their wallet balance covers the entry fee, the balance is discarded. The fee computation probably then asks them to pay the full amount again. The available balance should count toward the fee, and the gateway amount should come straight from the amount due.

In the join flow of CommonHelper, the cashback branch sets youMoney to entryFee minus cashbackUsed. The else branch does something odd: if youMoney is greater than or equal to entryFee, it resets youMoney to 0. That is backwards. The user with enough money loses the whole balance in the later toPay calculation and probably gets sent to the payment gateway for the full fee. I drop that else branch entirely rather than flipping its comparison. Whatever follows can then work from the real balance. I still need to check that toPay never goes negative when youMoney exceeds entryFee.

The Razorpay amount is built by turning payAmount into a String, parsing it as a Float, multiplying by 100 and casting to int. I replace that with payAmount times 100. I need to confirm that payAmount is an integer type, because a floating type would put a decimal point in paymentAmount. A test should cover three cases: a balance above the fee, a balance exactly equal to the fee, and a balance below it. For each, it should check toPay and the paymentAmount passed to PaymentLauncher. Separately, I am removing some unused fields, such as the coins and userType values in UserSession.